The personal reading-stats component still reads the recharge balance from `AppDataKv.amount2` and tracks the day and month tile clicks with `name`/`vid` arguments. The rest of the personal module is moving to `AppDataKv.amount` for the balance and to `elementName`/`elementId` for click tracking. The "充值看点" tile needs to show the same balance as the rest of the app, and its tracking needs to match the shared API. The display rules stay the same: above 100000 shows "10万+", negatives show "0".

Right now PersonalReadingStatsComp builds the "充值看点" text in two places from `AppDataKv.amount2`. One is the initial bind near the top. The other is the refresh block that also binds the day and month listening times. Both use the same `when`: more than 100000 gives "10万+", less than 0 gives "0", and anything else gives the plain number. The day and month tiles call `applyPropertiesWithDefaults(name = ..., vid = "welfare")`. Neighbouring code is switching to `AppDataKv.amount`, `vipTips` and `svipEndDate`, and to `applyPropertiesWithDefaults(elementName = ...)`. This component is still on the old names, so it either falls out of step or stops compiling.

I'll keep the logic and only swap the names. Both `when` blocks read `AppDataKv.amount`, and both tracking calls pass `elementName`/`elementId` with the same strings: "今日听读", "本月听读" and "welfare". I could pull the duplicated `when` into a helper. But this change is only about moving to the new names, so I'll leave the structure alone and change both sites the same way so they can't drift. The boundaries stay exactly as the comment describes: 100001 shows "10万+", 100000 shows "100000", and -1 shows "0". Elsewhere in the module, MyAccountActivity treats a negative `amount` as "--", but this tile keeps showing "0".

The compReward click handler and any other parameter names in this file probably need a look against the new signature. A test should pin the three branches at 100000, 100001, 0 and -1 for both bind paths. It should also check that the tracked elementName and elementId for each tile are unchanged.